Remote calls through the ProbeClearanceMoveBuilder stub no longer work against the current server. The server rejects them because the method identifiers the stub sends no longer match the ones it expects for the same methods. This affects clearanceBuilder, commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, the feed, motion, parent and sibling setters, and tag. Each call should again reach the correct server method with its existing arguments and return type. Otherwise every client using this builder over RMI fails on basic operations such as committing or reading the feed type.

Each method in this stub wraps one call to ref.invoke. The call passes the stub itself, a Method object, the arguments boxed into an Object[] (or null when there are none), and a long literal. That long is the only thing the server uses to pick which remote method to dispatch. The Method object mainly controls how the arguments are written to the stream. If the long does not match the server's value for that method, the call fails on the server side. The casts that follow never get a chance to run.

The literals in this stub are stale. For the same method, the value the server expects now differs from what the stub sends. This happens even for parameterless methods such as commit, tag and getCommittedObjects. My best guess is that something in the method signatures changed, probably a type name that appears in a parameter or return type, because that alters the hash without any visible change to the Java call. The sibling stubs confirm that this is not specific to one class. FollowCurveMoveBuilder, LaserProfileMove and InspectionMoveBuilder all move commit from -7205272785379302678L to -2648576305119768353L. They move feedType, feedUnit, getCommittedObjects and getObject to the same new values I am using here. Shared methods carrying identical hashes across stubs is what I expect, since the hash depends on the method's name and signature and not on the implementing class.

The fix is to replace each stale literal with the current one and leave everything else as it is. The code suggests another route: look the hash up at runtime from the Method objects the stub already holds. That would change how every stub in the project works, not just this one. It would also diverge from the sibling stubs, which keep the literal form. Keeping literals means the update is mechanical, and the result can be compared value for value against the other stubs.

Overloads need care. getUserParameter by index and getUserParameter by name share a name, and the server tells them apart only by hash. Their new values must be different from each other, and each must sit on the overload it belongs to. I also need to make sure the index version still boxes its int into an Integer and the name version still passes its String unchanged. Getters and setters for the same property, such as feedType and setFeedType, get distinct values too. Swapping a getter's hash with a setter's would dispatch the wrong call without raising an error.

Other stubs have to be brought in line in the same pass, because any stub left on old values fails the same way. Besides the ones mentioned above, I should check every other stub in the project that exposes these shared builder methods. Within this file, I also need to confirm that no remaining invoke call between the ones I am updating still carries an old value.

A test should pin each literal to the method it belongs to. One approach is to compute the standard RMI method hash from each Method the stub uses and assert that it equals the literal passed for that method. This catches stale values and swapped overloads. It would also flag commit, feedType and similar methods if they ever differ between stubs. A round-trip call through a live registry for at least one getter, one setter and each getUserParameter overload would confirm that dispatch and argument marshalling both work.